The quick menu offers an "Activities" entry, but tapping it has no screen to open. The app needs a user activities list, grouped by month, that opens from the quick menu. From that list, tapping an activity should open its detail, and back should return to where the user came from.

MainRoutes keeps a list of route classes and registers one composable per route on the nav builder. It covers weather, webcams, rating and others, but has no entry for the activities list. The new UserActivitiesRoute screen and its view model exist, and the view model is now provided through the component's view-model maps. Without a route registration, though, the quick menu cannot navigate to it. So I add ActivitiesDestination to the route class list and register a composable for it. Rating's route is built with an assisted factory. This screen needs no arguments, so a plain hiltViewModel(entry) is enough.

Rows open an activity's detail through the shared navigate helper. I pass a NavigationPlan with clearBackStack = false so the list stays underneath and back returns to it. Up pops the back stack. A test should open the list from the quick menu and check several things. It should show month headers. It should leave out activities whose tour type the server does not mark as an activity, and activities still being recorded. When logged out, it should show the login hint after the first activity.